The achievements presenter's entry point is still named loadAchievements, while the screens around it now start their presenters through a common onStart lifecycle call. The achievements presenter should start the same way, so that every screen's presenter is driven uniformly.

Right now AchievementsPresenter overrides loadAchievements from MainMenuView. That method checks clientInfoProvider.currentClient. With no client, it shows a message through progressView with R.string.dialog_about_unable_to_cancel_order_title. Otherwise it goes on to loading. The private loadAvailableAchievements throws IllegalStateException when no client exists, and its doc comment points to loadAchievements as the guard. The photo viewer and language presenters are moving to onStart, and AchievementActivity already calls presenter.onStart(). So the name here, and the interface method it overrides, should become onStart as well.

The simplest approach is to rename the override and keep its body exactly as it is, so the null-client guard and the message don't change. I also need to update the comment on loadAvailableAchievements so it names onStart as the method that checks for a client. MainMenuView probably has to declare onStart in place of loadAchievements, and any other callers will need a look. A test should pin down two cases: with no current client, onStart shows the message and doesn't throw; with a client, it loads.